Hovering a prefixed datatype name in an RNC schema and completing datatypes work out which library a prefix binds in two separate ways, so the two features can disagree. Hover also has no guard for a name without a prefix or a declaration without a URI. Hover and completion should resolve prefixes the same way: first declaration with both a prefix and a URI wins, and unresolvable names get no hover.

Today RNCCompletion has a private datatypeLibraries that walks the document's datatypes declarations, skips any without a prefix or URI, and keeps the first URI per prefix. RNCHover instead has datatypeHover, which takes the first declaration whose prefix matches and passes its URI straight to RNCDatatypes.documentation, even when that URI is null. It also slices the name at indexOf(':') without checking the result, so a name with no colon would make substring(0, -1) throw. And when an earlier declaration for a prefix lacks a URI, completion falls through to a later one while hover does not. The prefix-to-library mapping belongs beside the datatype names and descriptions, so I am moving it into RNCDatatypes as a shared libraries(document). I am also adding a documentation(document, datatype) overload that splits off the prefix only when the colon sits after the first character and returns null otherwise.

Completion then calls the shared helper and drops its copy and the now-unused map imports. Hover's DATATYPE case calls the new overload, and its private helper goes away. Tests should cover a few hover cases: a declared prefix such as xsd:string gives the XSD text, an undeclared prefix gives no hover, and a repeated prefix uses the first declaration's library. Completion proposals should stay the same.